The generated fragment classes (DownloadedFragment_ and its siblings) cast `this` to OnViewChangedListener or HasViews whenever they register with or notify the view notifier. The casts add clutter and hide type intent. They should be dropped so the code reads cleanly, with behaviour unchanged.

In DownloadedFragment_, injectDependencies registers the fragment via OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). onViewCreated calls viewNotifier.notifyViewChanged((HasViews) this). Since the class is meant to implement both interfaces, these are upcasts the compiler already infers. They add noise, and a reader may wonder whether some narrowing happens. I'll pass `this` directly. The call order stays the same, and so does the adapter creation that relies on getActivity() during onCreate. One thing to confirm: DownloadedFragment_ really declares both interfaces. If it does not, the bare `this` fails to compile, as the cast on this final class already would.

The same pattern appears in DownloadingFragment_, EssenceFragment_, RankFragment_ and SpecialFragment_, so I'll clean them all together for consistency. In SpecialFragment_ I'll also rename the misleading contextAwareContext local to previousNotifier. That variable holds the notifier being restored, not a context. No test change is needed beyond checking that the view-binding callbacks still fire after onViewCreated.